The SOS number screen and its sibling settings fragments are written against names no one can read: the base class is a single letter, the lifecycle hooks are overloaded methods all called `a`, and the host activity is fetched through `e()`. From the source alone, nobody can tell which method inflates the view, which one handles the contact-picker result, or what gets passed to `MainActivity.showSettingDialog`. Each screen should read as an ordinary support-library Fragment, with its standard lifecycle and activity calls spelled out, and with the SOS picker and activate behaviour unchanged.

Right now the SOS fragment extends `e`, imported from `a.b.g.a.e`, and overrides `a` twice. One override takes an inflater, container and bundle, inflates `detail_sos_button` and binds ButterKnife, so it is clearly the view-creation hook. The other takes a request code, result code and intent, so it handles the activity result. The picker click calls a third `a`, with the intent and 1000, to launch the contact picker. `e()` supplies the activity that is handed to `showSettingDialog` and used for `managedQuery`. What these names are bound to is unclear, and the overloading hides which call is which. The signatures match the support-library Fragment exactly, so I will use `android.support.v4.app.Fragment` and its real names: `onCreateView`, `onActivityResult`, `startActivityForResult` and `getActivity`.

I could leave the names alone and add comments, or wrap them in readable helpers. Either way the `@Override` methods would still be checked against the opaque base, and they would drift the moment that type moves. Renaming to the real API lets the compiler confirm that each override really hooks the lifecycle. The thing that must not break is the request code: 1000 passed to `startActivityForResult` has to keep matching the `case (1000)` in `onActivityResult`. The `RESULT_OK` check and the Phone.NUMBER lookup stay as they are.

The Reboot, Password, Power Saving and Shock Alert fragments follow the same pattern and get the same treatment. The shock screen also reads a resources accessor and a helper field under short names, and those need readable names too. Any other references to those helpers still need a look. A test should check that the view inflates, that the contact click fires request 1000 with the Phone content type, that an OK result reads the number column, and that activate stores `sosNumber` and opens the dialog on the host activity.